The deployer classes that report progress (channel, queue, data group and realm ACL sets, among others) look up their user-facing messages with bare numeric codes such as "10" and "1117". Reading a call gives no clue which message it produces, so wrong codes and mix-ups between similar messages are easy to make and hard to spot in review. Every message lookup should instead refer to its message by a readable, meaningful name. The messages users see must stay exactly as they are today, with the same text, arguments and severities.

Every status report in this channel deployer goes through NumResources.getMessage with two string literals, a component code "10" and a message number such as "1117", "1055", "1123", "1124", "1034", "1035", "1125", "1033", "1126", "1052", "1100", "1027" or "1118". The same pattern appears in the queue, data group and realm ACL deployers. Nothing at a call site says what a given number means. I have to open the resource bundle to learn that "1117" is the checkpoint-created message and "1055" is the checkpoint-failed message. That makes it easy to pass an error code where a success code belongs, and a reviewer cannot catch the mistake.

My plan is to give each code a named constant on NumResources: ACDL for the component, plus names like CREATED_CHECKPOINT_SUCCESSFULLY, ERROR_CHECKPOINT_FAILED, ADD_ACL_SUCCESS, REPLACE_ACL_SUCCESS, ERROR_ADDING_ACL, ERROR_ADDING_GROUP_ACL, ASSET_CREATION_SUCCESS, ERROR_CHANNEL_EXISTS, SET_ACL_SUCCESS, ERROR_IMPORTING_ASSET, DELETE_SUCCESS, ERROR_DELETE_FAILURE and MISSING_ASSET. Each call then names its message, and only the constant decides which key it uses. I also considered an enum of message ids, or one helper method per message. Either would change the getMessage signature or add many thin wrappers across every deployer. Plain constants keep the call shape exactly as it is: same method, same argument array, same listener and report construction. Only the two key arguments change, so the edit is mechanical and easy to check.

The one thing that must not drift is the mapping. Each constant has to hold exactly the literal it replaces, and its type has to match what getMessage accepts, which today is probably String. Two near-neighbours need care. "1034" goes in the catch block of the first ACL loop, and "1035" goes in the catch block of the second loop, which probably handles group entries. They must become ERROR_ADDING_ACL and ERROR_ADDING_GROUP_ACL respectively and not be merged. "1033" appears twice for the channel-exists case. In the nChannelAlreadyExistsException branch it gets only the node name, and in the else branch it gets the channel name and the node name. Keeping both calls on ERROR_CHANNEL_EXISTS preserves current behaviour. The argument counts differ between the two calls, which is worth a separate look against the bundle text, but renaming the key is not the place to change what gets passed.

Besides this file, the queue set, data group set and realm ACL set need the same substitution. In the realm ACL class, the calls are fully qualified with com.zallador.num.deployer.resources.NumResources, so it needs an import of NumResources before the unqualified constants compile. Other deployers that still use literal codes should probably be converted in the same sweep so that no mixed style is left. That includes codes such as "1011" and "1020", which need their own names, ERROR_GET_REALM_ACL and ERROR_GET_DATAGROUPS. I will search the project for remaining getMessage("10" calls to confirm nothing is missed.

Because the constants carry the same values, runtime output should be identical. The message text, the MessageType of each report (SUCCESS, ERROR or MESSAGE), the composite and asset names, and the attached exceptions all stay untouched.

A test should pin down the mapping itself. It should assert that ACDL equals "10" and that each named key equals the number it replaced. It should also check that getMessage with each constant returns the same text as the old literal pair, including substitution of the argument arrays, and that every key resolves to a real entry in the bundle rather than falling back to a missing-key string.